The repair bill tests exercise listing, detail and settlement flows. They do not cover the repair progress screens for a bill that is not yet delivered. These screens are reached from the bill's "更多" menu through "维修进度", and from there a user can add a new progress step. Nothing in the tests checks that this path loads the right bill's progress or submits a new step correctly. A regression here would go unnoticed.

The test class opens screens through WorkBench, taps rows, starts the next activity and checks the requests recorded by DealerServer. The undelivered-bill list ("未交车列表") is already reachable in the demo data. A row such as "京B67890" probably maps to repair id RB002. The progress feature sits behind a popup menu on the bill screen, not behind a button. So I need to get hold of the latest popup window, and Robolectric exposes it through shadowOf on the application from RuntimeEnvironment. That means a new import. WorkBench.find and WorkBench.click on the popup's content view let me select "维修进度".

The test should pin down several things. The query to sys/task/repair/queryProcess carries REPAIRID RB002, and the returned step text "刹车片更换中" appears on screen. Tapping title_right opens the add screen. Submitting with no progress type selected gives the toast "请选择维修进度". Choosing a type in the dialog and confirming, then pressing complete_btn, raises a confirmation that I accept with "确定". After that, sys/task/repair/postProcess must be sent with REPAIRID RB002 and PROCESSID PR01, and the toast "新增成功" should follow.

I am assuming the fake server already serves canned responses for both endpoints, and that the dialog's default selection gives PR01. Both assumptions need checking against the demo fixtures. If either is missing, the fixtures need those entries, not changes to the test. The existing helpers shows, clickId and confirm cover everything else, so no production code should need to change.